The methods on the apps paged view have names that do not say what they do, so callers in the all-apps menu handler and the tab host are hard to follow. The count check returns a number of pages but reads like a number of apps. The page-saving pair hides that it just reads and sets the current page. The two "set apps" variants do not show how they differ. I want the paged view's API and its callers to use names that match the behaviour, with no change to what the menu and tabs do.

In the all-apps menu handler, item 2000 turns all-apps mode on, calls resetApps on host.pagedView and loads model.getAppsByUsage() with setApps at page 0, then checks menu item 2000. The new-apps branch runs filterApps on model.getPendingApps(). If nothing is left, it shows the no_new_added_reminder toast. If all-apps mode was off and pagedView is not null, it also switches back to the usage-ordered list. Otherwise it turns all-apps mode off, resets and calls setNewApps with the pending apps at page 0, then checks item 2001. The logic is sound. The trouble is the vocabulary: "filter" probably means keeping only apps that can be shown, and setNewApps probably places apps by a stored position, not by list order, but neither name says so.

I plan a plain rename, with no wrappers that keep the old names alive. Aliases would leave two vocabularies in the code and keep the misleading names around. The same rename reaches TabHostClickListener, which uses the page getter and setter, the page-count check before leaving WIDGETS and the same filter and reset/set pair. It also reaches AppsCustomizeTabHost, where the layout-width getter and the refresh call move to the new names. Other renames in that class travel with it: the tab key listener, the widget-picker flag, and showAppsMenu/showWidgetsMenu becoming package-private. The paged view class itself and any other callers still need a look so that nothing refers to an old name.

No condition, argument or branch changes, so the page argument 0 and every mode flag stay as they are. A test should pin down behaviour: item 2000 loads the usage-ordered list with all-apps mode on, and the new-apps item either shows the toast and restores all-apps mode or shows only the pending apps with item 2001 checked.